Caught exceptions in the job list adapter, and across the app's activities and token views, go to an unclear helper, `com.a.a.a_2.a`. These handled errors should be recorded as non-fatal reports in Crashlytics, so that silently swallowed failures can actually be seen and triaged.

In JobsAdapter, the click handler that marks a job as viewed and adds its id to `viewedJobIds` catches any Exception. The later bind block catches IndexOutOfBoundsException and then Exception. All three catch blocks pass the exception to `com.a.a.a_2.a`. That name tells a reader nothing, and it is unclear whether the reports end up anywhere useful. The goal is for each caught exception to be logged as a non-fatal report through Crashlytics, while the catch structure and the code after each catch stay as they are. Errors are still swallowed, and the card dimming still runs after the first catch.

I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException` in each catch. I'll do the same in the other activities and views so that no call to the old helper is left. Where ResultsActivity and LandingActivity skip socket-timeout and unknown-host errors, that filter should stay. Crashlytics probably has to be set up at app start and in the build dependencies, and that still needs a check. A test should confirm that a thrown exception in these paths is passed to `logException` and never escapes to the caller.